Some local variable names in the glitch vault structure piece say the wrong thing. The loop that places the four lanterns around the vault names each offset a "torch", and the random value that picks a debris block in the rubble piles is called "kind". Rename them so they describe what they hold, with no change to how the vault generates.

In GlitchVaultPiece the loop over the four offsets {0,3}, {0,-3}, {3,0} and {-3,0} calls each pair `torch`. But the block it places at `beams - 1` is LANTERN, so a reader could think torches are meant. In the rubble loop, `kind` holds the result of `random(pos, 7)`. That is a float roll compared against 0.15, 0.5 and 0.8 to choose corrupted stone, gravel, blackstone or cracked blocks. It is not a kind, it is the roll that picks one. I'll rename these to `lantern` and `roll`. The same kind of naming tidy-up is going on in the related boss, projectile and mob files.

This is a rename only. The offsets, the thresholds, the seed salt 7 and the block choices all stay exactly as they are. Because of that, the world generated from a given seed must not change. The important part is to rename every use in the nested ternary, so no reference to `kind` is left behind. A good check is to generate a vault from a fixed seed before and after the rename and compare the blocks. They should be identical.